The field in Battle that holds the current page of the battle skill and item lists is named flags2. That name suggests a bit set and says nothing about paging. Every reader of the list drawing code or the key handling has to work out from the arithmetic that it is a page index. Comments already have to explain "flags2 is the page". The field should carry a name that says it is the list page, everywhere it is read or written, including the tests. Behaviour must stay exactly as it is.

Battle declares a public byte flags2 right after rowsPerPage, which is 3 by default. In the skill list drawing, every entry lookup uses row + flags2 * rowsPerPage to index skillSlots. The highlighted row is actedCount % rowsPerPage, and the loop breaks once that index reaches skillSlots.length - 1. The item list does the same thing against actionTable, highlighting by actionType % rowsPerPage. So flags2 is only ever a page number. The comments in both drawing blocks already say so, for example that rowsPerPage 3 with flags2 1 shows entries 3 to 5.

The problem is the name. It tells a reader nothing, and "flags" points toward bit masking, which this field never does. Since the field is public, the misleading name also appears in BattleKeyHandler, GameScene and BattleTest. I rename it to listPage. The name describes what it holds and matches the wording the comments already use. It covers the skill list and the item list, so a skill-specific name would be wrong.

I could instead leave the field alone and add more comments, or wrap it in a getter and setter. Comments are already there and haven't helped, because the bare name still shows up in long expressions. Accessors would add indirection for a single byte that the key handler decrements, increments and clamps directly. A plain rename keeps every expression the same shape and is easy to review.

Everything that touches the field has to change along with it. In BattleKeyHandler, it is reset to 0 when the skill menu opens and when the right soft key leaves it. Stepping up from the first entry of a page decrements it, with a clamp at 0. Stepping down onto a page boundary increments it. GameScene resets it to 0 when a battle starts. BattleTest asserts its value after four down presses. The comments that mention the field in the drawing code and the key handler are reworded to use the new name, keeping the same examples. The rowsPerPage 4 example in the key handler stays as written. I'll also search the rest of the project for any other uses, including any save or serialisation code. I expect none, but it needs checking.

Edge cases stay as they are, and I'm not trying to fix them here. The value is a byte, and the handlers clamp it at 0 going back. Going forward it only advances while actedCount is below skillSlots.length - 1, so the page index follows the cursor. On a short last page the draw loop still stops at the final entry. The item list highlights by actionType while the skill list uses actedCount. I leave that asymmetry alone, and this field's handling on the item side probably lives elsewhere in the key handler.

For testing, the existing BattleTest case is what pins this down. After four down presses in a list with rowsPerPage 3, listPage must be 1, and the later action press must still move count to 2. If that passes with only the rename, the paging behaviour is unchanged. A full compile confirms no reference to the old name is left, since the public field disappears.